The home discovery test checks the banners but never checks the treemap. A series with no assets (Zephyr Notes in the stub data) could leave the treemap empty or bring up the error layout without any test failing. The test should confirm the treemap still renders and no error shows.

In HomeJobsTest, the test opens the home collection fragment and waits until the banner ViewPager has more than one page. It then clicks the first real banner, the one that has an iv_banner, which comes after the treemap. Nothing checks the treemap itself. The stub data probably includes a series, Zephyr Notes, that has no assets. That is the case where the treemap might drop out or the section's error view might appear instead.

I'll wait on the treemap ViewGroup until it has at least one child, not just until it exists. An empty view would otherwise pass. Then I'll look up layout_error through the treemap's parent and assert it isn't shown. Searching from the treemap's parent keeps the check tied to the treemap's own section instead of any error view elsewhere in the fragment. The banner click that follows stays the same. The test should pin down two things: the treemap has children, and that section's error layout is not shown.